The event-reporting helper in com.app.util has a misleading name. It is used for general action and event reporting, such as reportWithFlag, reportCode and recordEvent. It should be renamed across the codebase so callers like the private-pay guide click listener read clearly and stay consistent.

In PrivateGuideClickListener, the guide callback's onEnd calls PostAlgDataUtil.reportWithFlag with code 426, an empty string, owner.liveDescription and further arguments. The same helper is called from many places: filter and sticker selection in UpLiveActivity$47 and BeautyManager, the paid-live switch in ChatFraUplive$60$1, the boost manager's onBack via recordEvent, and click handlers via reportCode. The name suggests "post algorithm data", which does not describe what these call sites do. It is a general action reporter, so I am renaming the class to ActionReporter. I am doing a plain rename rather than adding a wrapper or alias, because keeping two names would leave the confusion in place.

The change is mechanical. In this file only the import and the one call site change, and the arguments and call behaviour stay exactly the same. I still need to update every other importer, including WorldAroundCard, which creates an instance; its field name postAlgDataUtil can probably stay for now. The build has to compile with no lingering references. A test only needs to confirm that code 426 is still reported in onEnd.